The city-of-interest screen misbehaves in two ways. If I type a new keyword while the next page of results is still loading, that stale page's cities end up narrowing the new search, so the results are wrong. And if location settings can't be turned on, the list stays empty instead of falling back to something useful. That happens when I leave location off in the system dialog, when settings can't be changed, or when the last location can't be read. In those cases the country's top cities should be listed. Both behaviours need regression tests.

Today the scroll listener in CitiesInterestActivity starts a `TaskGetCitiesSearchLoadMore(keyword)` and never keeps a reference to it. The search path already cancels the task held in `searchTask` when the keyword changes, but a load-more is outside that field. A page fetched for the old keyword can therefore finish after a new search has started. Its ids then, probably through whatever list of already-shown ids the search sends, narrow the new query. Nothing stops a second load-more from starting while one is still in flight either.

The simplest fix is to store the load-more in `searchTask` itself. Then the existing cancel-on-new-keyword behaviour covers it with no separate bookkeeping. The listener also returns early when `searchTask` exists and is not FINISHED, so a page never overlaps a search or another page. I could add a second field, or have the load-more compare its keyword against the field's current text when it completes. Both duplicate what the cancel path already does.

On the location side, `handleLocationSettingsResult` launches the resolution dialog on RESOLUTION_REQUIRED and otherwise only hides the progress bar. If the intent sender throws, it just prints the stack trace. `handleLastLocation` does nothing when the task fails. `onActivityResult` only acts on RESULT_OK. Each of these dead ends should instead run `TaskGetCountryTopCities`. That covers four places: a default branch in the status switch, the SendIntentException catch, the failure branch of `handleLastLocation`, and the non-OK result from the settings dialog. The Javadoc on each method needs the same update.

For tests, the race needs control over when tasks run. I route AsyncTask execution into a list with `ShadowPausedAsyncTask.overrideExecutor`, after first denying location and typing "an" so a search has loaded. I then scroll the RecyclerView to position 9 and advance the looper by five seconds so the settle-and-load logic fires. Next I run the queued page's background work, type "ana", and run the new search. The list should then hold only "Santa Ana", which depends on what the stub server returns for that keyword.

For the fallback, the test opens the activity with a ResolvableApiException carrying a PendingIntent and answers the dialog with RESULT_CANCELED. It then opens the activity again with a plain ApiException whose status is SETTINGS_CHANGE_UNAVAILABLE. In both cases the first listed name should be "New York", presumably the stub's top city. These tests need the EditText and ApiException imports.